Several test classes each keep their own copies of the same small steps. VideoTest, MineTest and MainScreenTest each log in a phone's user by their own route, and each has its own way of reading a view's text. The copies can drift apart, and a fix made in one place does not reach the others. The tests should share one set of steps for logging in and for reading text. Separately, VideoTest's wait for a loaded feed lets a feed that never finishes loading slip through, so the real failure shows up later, far from its cause. That should fail right there.

In VideoTest, trainTab logs in on its own. It sets the session with Host.session(phone), launches SplashActivity and follows it to MainActivity. Chx already has a step described as "Logged in with the phone's user: splash, then the main screen", so this is the same journey written twice. VideoTest also has a static text(activity, id) that casts the view to TextView and returns its string. MineTest and MainScreenTest have matching helpers (mine, main, start, text). The cleanest move is to send them all through Chx, since it already holds the shared order-test steps. Chx.loggedIn then covers the login everywhere, and reading text becomes one Chx.text helper next to it. I also want to widen Chx's class comment, because it will no longer be only about care-insurance orders.

The feed helper has a real weakness. Its waitFor condition needs three things: the fragment is found, its list has an adapter, and the list holds more than zero videos. But the helper ignores the boolean that waitFor returns and only calls assertNotNull on found[0]. If the fragment turns up but the list never fills before the timeout, feed still returns it. The caller then fails somewhere unrelated, for example with a null adapter or an empty holder. Putting the waitFor call itself inside assertTrue, with the same "no feed of type" message, covers all three conditions at once. That also makes assertNotNull unused. The lambda still assigns found[0], so the return value stays as it is.

After this, VideoTest no longer needs its SplashActivity or assertNotNull imports. I need to check whether TextView and Activity are still used elsewhere in the file before I drop them, since popup() and the other helpers may use them. The profile check in the author-name test switches to Chx.text, and its condition stays the same: username "主管 李强" and six grid items.

In the other classes, MineTest's profile, nursing, signature and agreement tests go through Chx.loggedIn or Chx.mine. MainScreenTest's home, tabs, order-hall and receiving tests use Chx.loggedIn and Chx.text. Each of them loses its SplashActivity import, and the TextView import too where nothing else uses it. Chx gains the imports the moved helpers need. Because every class now reaches the app the same way, login differences between test classes can no longer hide a bug.

The check here is the existing suite itself. Every test that used a local login or text helper should pass unchanged through the shared steps. feed should now fail with "no feed of type N" when the list stays empty, not hand back a half-loaded fragment.